The login flow's view-model lookups still use the older `createViewModelLazy` form, which takes only a store producer and a factory producer. The shared `LoginViewModel`, scoped to the host activity, should be resolved through the current lifecycle API, which also supplies creation extras. Today that lookup misses this step, and the login screens need to keep working with the updated library.

In `StageTwoObserver.onNext`, a fresh lazy is built and read right away on every event. It calls `createViewModelLazy` with the fragment, the `LoginViewModel` class, an `ActivityViewModelStoreProvider2` and an `ActivityDefaultFactoryProvider`. That is the overload without an extras producer. So nothing passes `CreationExtras` into the factory, and it probably sits apart from how the rest of the login code now resolves view models. The sibling observers and `WrapUpConsumer` are moving to the overload with extras.

I am keeping the store and factory providers as they are and passing `this.fragment::getDefaultViewModelCreationExtras` as the extras producer. I am not touching how the lookup repeats per event, because that stays on purpose. The fragment must still be attached when `onNext` fires, since its extras are now read as well. Some fragments override the extras to return `CreationExtras.Empty`, so the factory has to cope with empty extras. A test should confirm that `getInputStage2Completed` gets the emitted value on the activity-shared instance.